The composable lambda classes (ComponentLambda and similar ones) type their composer parameter with the unclear name a1.k_2. That makes them hard to read and keeps them apart from the standard Compose runtime API. They should use the real androidx.compose.runtime.Composer type so the code is understandable and consistent.

ComponentLambda implements a function type taking (a1.k_2, Int) and returning Unit. Its invoke receives the composer under that type and forwards it, along with the modifier, the flags and the callbacks, to ViewUtils.valueControl. The odd name a1.k_2 hides the fact that this is the Compose composer. Sibling lambdas are moving to androidx.compose.runtime.Composer, and where they cast to a1.y_2 they now cast to ComposerImpl with the named methods. I want this class to match them, so both the function supertype and the invoke signature need the new type. Otherwise the override would no longer line up with the interface.

This class never casts the composer or calls methods on it; it only passes it through. So the change stays limited to the type. I still need to check that ViewUtils.valueControl accepts androidx.compose.runtime.Composer in that position, probably as part of the same rename. A compile check plus a quick render of the value control should confirm nothing broke.